The login tests break now that the app recreates MainActivity after sign-in to apply the user's language. The test helpers capture one activity when it launches and keep polling that instance. Once it is recreated, screen checks read a destroyed activity, and the sign-in flows never see the main screen. The bio-auth login test is also brittle: it fails when any unrelated dialog is showing, when it only means to prove that no fingerprint prompt appears. The login tests need to follow whichever activity is current and check only for the fingerprint prompt.

Right now `start()` launches `MainActivity` through `ActivityScenario`, grabs the instance once with `onActivity`, and returns it. `waitForScreen` then polls `screen()` on that same receiver. `screen()` asks `Navigation.findNavController(this, R.id.nav_host_fragment)` for the current destination. That held while the activity lived for the whole test. Now the main screen may recreate the activity to apply the user's language, so the captured instance goes stale. Polling it either never reaches `mainFragment` or reads a nav controller on a dead activity.

The fix is to stop holding on to an instance and ask the scenario every time. I'll add a `current()` helper that runs `onActivity` on the last scenario in `scenarios`. `start()` and `waitForScreen` will go through it, and `waitForScreen` will return the fresh activity so chained calls work on the live one. The other test classes that change with this one probably move to a computed `activity` getter on their scenario for the same reason. Here a list of scenarios is kept, so using the last one fits. I'll also have `screen()` reach the `NavHostFragment` through `supportFragmentManager.findFragmentById` and use its `navController`. That probably holds up better than `Navigation.findNavController` while a recreated activity is settling its views, though it is worth confirming.

For the bio-auth test, I keep the `start().waitForScreen(R.id.loginFragment)` call but drop the local `activity`, and the final screen assertion uses `current()`. The old "no dialog is showing" check was too broad. Other start-up dialogs can be up, and the test only means to prove that no fingerprint prompt opens on a device with nothing enrolled. So I'll assert that `ShadowDialog.getLatestDialog()` is not a `FingerprintDialog`. That needs the import and `assertFalse`. If `assertFalse` isn't already imported, it needs adding.

What the tests should pin down: the sign-in flows still land on `mainFragment` even when the activity is recreated mid-flow. With bio auth enabled and no fingerprint enrolled, the app stays on `loginFragment` and shows no fingerprint prompt. Any later screen or text check has to run against the current activity, not the first one launched.